When cells are written out as JSON, a plain single-colour background arrives as an embedded PNG image painted at the cell's size. A colour background should arrive as its CSS colour, so clients can style cells directly without decoding and carrying large image payloads.

Background is gaining a default toJSONObject(repo, size) that paints itself into an ARGB image of the given size and Base64-encodes it as a PNG under "image". At a zero width or height it returns an empty object. That default works for any background, and the new CellStyleBuildAction relies on it. For ColorBackground, though, it is wasteful, because the paint method only fills the shape with one colour. I will override toJSONObject in ColorBackground to return {"color": ...}, using BaseHTMLWriterUtils.toCSSColor, the helper the style action already uses for font and border colours.

A null colour paints nothing today, so I map it to "transparent" rather than passing null to the converter. The override ignores size, which means a zero-size cell still gets a colour, where the default gives {}. A test should pin three things: a set colour yields its CSS string, a null colour yields "transparent", and other backgrounds still get an image.